The coupon navigation helper builds its promotion-code-share navigation action from a class called `p_2`, a name that says nothing about where it goes. Give that directions class a descriptive name so the ValsaTor navigation path can be read and maintained without guessing what the action does.

Right now `navigateToValsaTor` imports `app.navigation.p_2`, builds an `ActionOnlyNavDirections` for `R.id.action_global_to_coupon_list`, and then builds a `p_2` that wraps a `PromotionCodeShareFragment.PromotionCodeShareViewType.ValsaTorCode` with the event id and mode. From how it is used, `p_2` is probably a directions class for a global action to the promotion code share screen that pops back to the coupon list. Its name is unclear, so a reader has to open the class to learn that. I'll rename it to `ActionGlobalToPromotionCodeSharePopUpToCouponList`, which matches the naming style of generated navigation actions, and update the import and constructor call here.

This is a rename only. The constructor arguments and the use of `couponListAction` stay as they are. The class itself and every other caller of `p_2` in the `app.navigation` package and elsewhere also have to be renamed, which still needs a look across the project. No new test is needed beyond the project compiling and the existing ValsaTor navigation still reaching the share screen with the coupon list underneath.